The channel-verification test in ContentControllerTest seeds only the channel it looks up, for this member. So it cannot tell whether the service matches on the source id or just returns whatever channel the member has. It should prove the lookup picks the right channel by its code.

Right now aChannelIsVerifiedForItsMemberAndItsDetailsFoundByItsCode stores one ContentServiceRpc record for MEMBER_CODE, with sourceid and channelCode both set to the generated source and channelName "门店海报". It then checks that /content/verifyChannel returns true, and probably that the details come back too. With one record per member, a controller or stub that ignored sourceid and matched only on memberCode would still pass. I want a second record for the same member whose sourceid and channelCode are "other-" plus the source, with a different channelName, "公众号文章". The existing assertions then only hold if the lookup keys on the code.

I save the decoy before the real record, so the test does not depend on the first or only match. The real record, the request and the assertions stay as they are. The companion change in FitmentControllerTest adds a decoy coin record for a different sysCompanyId in the same way. The pinned behaviour is that the returned details are the requested channel's, not the other one's.